The GIF widget keys its saved frames by the widget data's photoKey. It should key them by bgImage, the image path the widget actually uses. The frame map written when a widget is saved and the map read back when it is rebuilt must use that same field.

Right now GifWidgetFactory uses widgetData.photoKey in two places. When it builds a GifWidget from saved data, it pairs a single-element list holding photoKey with widgetData.frameIndexes. When it saves, it builds a one-entry ArrayMap keyed by photoKey that maps to the computed frames. The path that matters for this widget is bgImage, so I am switching both places to bgImage. Both sides have to move together. If only the writer changes, the map ends up keyed by bgImage while the rebuilt widget pairs photoKey with that map. What that mismatch does at lookup time depends on how putFrames uses the pair, which I still need to check.

I am not adding a fallback to photoKey. I would rather the write and the read share one key than support two. Widgets saved earlier have frameIndexes keyed by photoKey, and they are probably affected when bgImage holds a different path; that needs a look. The other files in this change probably define or fill bgImage, and I should confirm it is set before this factory runs, since a null key goes into both the list and the map. A test should save a GifWidget, rebuild it, and assert that the restored widget's path is bgImage and that its frame indexes are the ones that were saved.